When a pull-to-refresh on the challenge timeline succeeds but returns no entries, the screen keeps showing the entries from before and the "no data" view stays hidden. The user sees stale timeline items that no longer exist. A successful but empty refresh should clear the list and show the empty-state view.

In the success branch of the load callback, the adapter is touched only when the returned timelines are non-empty. A refresh (not isPageDown) calls setItems, and a page-down calls appendItems. If the list comes back empty, nothing happens except enableLoadMore(hasMore). So the old items stay on screen, and emptyView, which onCreate fills in through showNoData but leaves hidden, never appears. By the existing comment, it only shows after a failed load with hasMore false.

I'll add an else branch for an empty result on refresh. It hands the adapter an empty ArrayList of ChallengeTimeLineInfo and makes emptyView visible, which needs the java.util.ArrayList import. An empty page-down must not clear anything, because the earlier pages are still valid, so the branch is limited to !isPageDown. I'll also update the comment in onCreate so it lists the empty refresh as a case that shows the view. One open question is whether emptyView is hidden again when a later refresh returns data. That path still needs a look. A test should check three things: an empty refresh clears the list and shows the empty view, an empty page-down keeps the existing items, and hasMore is still passed to enableLoadMore.